The battery order filter screen's test only checks that picking an end time shows the date in its row. Nothing checks that confirming the filter sends the user's choices back to the order list. Ticking "只看我的" (only mine) and pressing "确定" (OK) should close the screen with an OK result carrying the picked end time, the only-mine flag and the bike number it was opened with, so regressions in that path are caught.

Today theEndTimePicksADate opens the filter screen, picks a date through the end time row's picker, and asserts that the view model holds a positive end time and that the formatted date shows in the row. It stops there. The point of the screen is to hand a QuataZoBatteryOrderQueryArgs back to the list, and that handoff is untested. I extend this same test rather than writing a new one because the state it has already built, a picked end time and a screen opened with bike number "B-1024", is exactly what the result should carry. I find the "只看我的" and "确定" views by their visible text with StartRun.findText, as the test already does for the date row, so the test follows what the user sees rather than view ids.

After the confirm click I assert that the activity is finishing and that the Robolectric shadow reports Activity.RESULT_OK. I then read the parcelable from the result intent under "extra_battery_order_id". That key is the one I expect the screen to use; I still need to check it against the activity. On the returned args I pin three things. getEndTime must equal the end value the view model held, boxed as a Long. getBelongingToUser must be Boolean.TRUE. getBikeNo must still be "B-1024", which shows the route argument survives the round trip. The new code needs an import of android.app.Activity for the result constant.